Logging calls across the app use terse single-letter level methods: Log.e, Log.i, Log.d, and even Log.c. That makes the intended severity hard to read at a glance. Log.c is especially unclear, and in one place it is used for what is really a debug message. The logging wrapper now offers descriptive level names such as error, info and debug. Every call site should use them so that severity is obvious when reading the code. In this dialog factory, all error logging should go through the readable error-level method, and the dialogs should behave exactly as they do now.

The dialog factory logs at error level in several places. It logs when it builds the no-network dialog, the another-call dialog, the request-error dialog and the services-unavailable dialog. It also logs when showLowBalanceDialog gets a null context, and in two click listeners, one on the adapter item and one on the negative button. Each of these calls Log.e with a tag (TAG or getTag()) and a message. None of the calls changes control flow. The dialogs are still built with buildFromResIds, buildFromResIdsWithListener or buildFromTexts, and returned or shown exactly as before.

The need is readability. The project's Log wrapper uses single-letter method names, and elsewhere a Log.c call logs something that is plainly debug-level. I am moving every call site to descriptive names: error, info and debug. In this file every call is error-level, so each Log.e becomes Log.error with the same arguments. That covers the formatted request-error string, which still includes the code when resultCode is -1 and leaves the description empty. I could add aliases and leave the old names in place, but then the ambiguity stays. The rename is only worth doing if it is consistent across the codebase. The camera helper, the camera activity, the YouTube bubble, Utils and FragmentInfo all get the same treatment. The Log.c call becomes debug, which I read as its intended level, though that is my inference.

Some details need care. The wrapper must still accept every signature in use: tag plus message, tag plus message plus throwable (the Exif read in Utils), and the single-argument message form used in the camera activity. I need to check that Log.error, Log.info and Log.debug exist with those overloads before switching. I also need to decide whether the old single-letter methods are removed or deprecated, then search the whole project for remaining callers so nothing breaks at compile time.

Behaviour should not change, so tests belong at the wrapper level. Each named method should route to the same underlying level as the old letter it replaces, with tag, message and throwable passed through. A compile check that no old-name callers remain also pins the rename down.